Logging in with the phone account keeps the typed password in shared preferences under "savepw" even when the user has not ticked remember-password. The password should be stored only when remember-password is on, so an unticked login leaves nothing behind.

Today saveCredentials in UserLoginPresenter writes the username to "saveuser" and the password to "savepw" unconditionally. The only reason to keep the password is so remember-password can fill it in next time. Without the tick, a plain-text password still sits in preferences, and the next screen might probably pre-fill it too. The fix is to write the password only when isRememberPw() is true and to write an empty string otherwise. An empty string is better than skipping the write, because skipping would leave a password from an earlier remembered login in place. The username still gets saved either way.

The existing remember test already checks that both fields come back. I'll add a test next to it that types 13800000001 / 123456 without ticking remember, taps login_btn and waits for the activity to finish. Then it checks that "savepw" reads back as "". That pins down that no password is kept after a successful login.